The nickname entry screen's view model cannot ask its screen to navigate the way our other screens' view models do, and it has no start hook. It should get both, but it must still take part in the shared logout handling through CommonViewModel.

NicknameEntryViewModel extends CommonViewModel directly. BaseViewModel holds the navigationEvents channel, where each NavDirections is taken once by the screen, and the open start(). Today BaseViewModel extends plain ViewModel. If I only switch the parent, nickname entry stops being a CommonViewModel. LogoutBehaviour treats view models of that type as one event bus, so the screen would probably stop reacting to logout. So I make BaseViewModel extend CommonViewModel: it becomes CommonViewModel plus those two members, and its doc comment says so. The other choice is to put navigationEvents into CommonViewModel itself. That would give every CommonViewModel, including the activity's, a navigation channel it has no use for. DeleteAccountDialogViewModel makes the same switch. The stateInWhileSubscribed import stays, and the constructor parameters stay as they are.

A test should check two things. First, the nickname entry view model is still a CommonViewModel, so it still takes part in the logout handling. Second, a direction sent on navigationEvents reaches the screen exactly once. In SignInScreensTest, the real destinations at the host, nickname entry and e-mail confirmation ids now have to be replaced with plain fragments, so that the flow there stops at those screens and their contents are left to their own tests.